The floating icon's click handler reaches its own context and canShow check through public static helpers that take the icon as an argument. This exposes internals on the public API and clutters a simple check. The wanted outcome is direct, readable access with unchanged click behaviour.

Right now FloatingIcon has two public static methods, getContext(FloatingIcon) and checkCanShow(FloatingIcon, Context). They only return icon.context and icon.canShow(context). The anonymous click listener calls them with FloatingIcon.this, even though an inner class can already reach the outer instance's context field and canShow method. The helpers add no logic. They just widen the class's public surface. FloatingMainWindow and ArchiveChoiceDialog have the same kind of static pass-through helpers, and I'm removing those too, so all three read the same way.

I'll inline both calls as canShow(context) inside onClick and delete the two statics. The click still opens the window when canShow passes and otherwise calls onIconClick. Because the helpers are public, other code may call them, so I still need to search the project for callers before deleting them. A test should confirm that a tap opens the window when canShow returns true and calls onIconClick when it returns false.